Pinning a chat from the friend chat info screen does not behave like pinning it from the chat list. The toggle only saves a setting, so the chat list entry probably does not move to the top or keep its pinned state. Both places should pin, and unpin, in the same way.

Today the cb_top_chat branch in onCheckedChanged sets topChat on the FriendSettingDb row to "1" or "0". It saves that row with updateAll for the login jid and the friend jid, then posts EventCommon(120). Only the setting row changes. The chat list's pin action probably also updates the chat item itself. So a chat pinned from this screen can disagree with what the list shows or sorts by. I want to check what the list's pin path touches to confirm this.

Rather than copy that chat-item update into the activity, I'll call the same model methods the list uses: ModelImpl.getInstance(mContext).topChat(jid) when checked and topChatCancel(jid) when unchecked. Then the two entry points cannot drift apart. I keep the EventCommon(120) post so listeners still refresh. One thing still needs a look: whether topChat works when no chat item exists yet for this friend. A test should toggle pin on and off from this screen and assert that both the setting and the chat item reflect the same state as a pin done from the list.